Voice alerts that go through the process-wide announcer stay silent. The announcer is created once per process but never receives a text-to-speech engine of its own, so alerts raised outside the foreground service are never spoken, and alerts held back while it starts are never played. It should get a working speech engine when first created, set up the same way as the service's: language applied, held-back alerts spoken once ready, audio focus released after each utterance. Repeat initialisation must still only refresh the stored context. The OBD utility code also has to build against the renamed helpers, types and fields it uses.

Right now initVoiceAnnouncer stores the application context and, only when voiceAnnouncer is null, builds a VoiceAlerter from that context. It leaves the alerter's tts field unset. I expect the alerter to check that engine before speaking, so an alerter built here probably receives alerts and never plays any. Anything it keeps in its pending slot while "starting" would wait forever too, because nothing would ever run the init callback that clears it.

The fix is to give the alerter its engine at the moment it is created. Inside the existing null check I attach a TextToSpeech built on the application context, with a TtsInitListener of kind 0 that owns the alerter. Kind 0 is the alerter role. On a successful init it registers itself as the utterance progress listener, calls updateLanguage, and hands any pending alert pair to handleAlerts. When an utterance finishes or fails, it calls abandonFocus. That is the service's setup, so both paths behave the same. I use also on the new alerter so the engine is in place before the object is assigned to the shared field. I keep the creation inside the null check so a second call still only refreshes appContext and never starts a second engine that would leak. I considered a separate init method on VoiceAlerter, but the shared listener already covers this role, and a second copy would drift from it.

There are edge cases. If init fails, or the alerter's tts has been cleared by the time the callback runs, the listener just returns. The alerter then stays silent, and nothing crashes. Because the engine starts asynchronously, an alert that arrives before init finishes depends on the alerter's pending-slot logic. The listener replays it once ready, but only the single pair held in that slot.

The rest of this file follows API renames elsewhere in the project. The speechEngine holder now has type ObdSession, which callers already construct and prepare through enqueueAndInit. sendProtocolInit matches on EcuTarget.CAN and EcuTarget.J1850 instead of the old ProtocolVariant; the headers and their order stay the same. requestAutoConnect checks isDeviceRemembered and logs getLastConnectedMac. selectMusicApp keys the remembered launch target by componentName(). PID lookups go through PidDecoder and ObdPidNames.

buildDiagnosticsReport needs the most care. The snapshot parameter becomes non-null, the DTC list holds DtcRecord, and the value map holds PidValue. Every caller now has to have a real snapshot in hand, and the call sites still need a look to confirm none of them pass a possibly-null one. The vehicle fields also change names: name, vehicleId and notes replace displayName, vin and featureList. I should check that notes really carries the same bullet-list content the report printed before, and is not something else under a new name.

For tests, I want calling initVoiceAnnouncer twice to leave one alerter that has a non-null tts. An alert queued before init should be spoken once init reports success. A failed init should leave the alerter quiet without throwing. For the report, a fixed vehicle and PID map should still produce the vehicle name, VIN, year and notes lines, followed by sorted PID lines with the "with value" count. sendProtocolInit should still send ATSH7DF and ATAR for CAN, and ATSH7E0 and ATCRA7E8 for J1850.